The request-body helper has grown several names for the same job. Some screens turn a parameter map into a request body with build, others with buildBody or fromMap. Wrapping the payload in the common header goes through wrap in some places and buildParams in others. A few warehouse API methods also carry short names that no longer match the endpoints they call, such as getUrgentItems and queryUrgentTakeGroups. This dispatch wait-take screen should use the single agreed request-body conversion and the endpoint-accurate API method names, with unchanged behaviour, so the codebase reads consistently.

Today this fragment makes five network calls. All of them build a HashMap or a list of maps and pass it through RequestBodyBuilder.build before handing it to a Retrofit method. One call fetches the merchant config for code D080221. One loads the urgent item list, paged with PageIndex and PageSize 20. One queries the urgent take groups, with GroupType set from the selected tab. Two overloads of updateNumber send a List of maps to updateUrgentTakeAmount. None of these calls wrap the payload in the header first. They pass the raw map or list straight to the body conversion.

The trouble is spread across the project, not local. Other screens call the same conversion buildBody or fromMap, and the header wrapper wrap or buildParams. The team is settling on toRequestBody for the conversion and wrapWithHeader for the wrapper. The warehouse API is also moving to names that match the endpoints: getUrgentItemByCondition and queryUrgentTakeGroupList. A screen still calling build, getUrgentItems or queryUrgentTakeGroups stops compiling once the old names go, so this file has to follow. I rename at each call site. I don't keep deprecated aliases, because aliases would keep the mixed vocabulary alive, and that mixture is what we are removing.

Each call keeps its current shape. This fragment never wrapped its payloads with a header, so I won't add wrapWithHeader here. Adding it would change what goes over the wire. The rename must not turn into a protocol change. updateUrgentTakeAmount keeps its name. Only the conversion around its argument changes. The callbacks, response checks on status "1", paging values and the kufangCheckListVOCall field assignment stay as they are.

One edge case is the list payload in both updateNumber overloads. toRequestBody has to accept a List<Map<String, Object>> as well as a Map, as build did. One other screen, LowerShelfEdResultActivity, already passes a list to it, so it probably does. I should still confirm the serialized JSON is identical for both shapes. I also need to check the WarehouseApi interface. Its renamed methods should keep the same paths, HTTP verbs and return types: Call<DispatchListVO> and Call<DispatchWaitTakeGroupVO>. Otherwise the kufangCheckListVOCall field type would no longer match.

A test should pin down that toRequestBody produces the same body build did for a map and for a list of maps: content type and JSON text, key order aside. Against a mock server, it should also check that the urgent item query and the group query still hit the same endpoint paths with the same fields: MerchantId, PageIndex, PageSize and GroupType.